CardPairBinding exposes toggleTextView and toggleImageView only as plain View. Every caller has to cast them before it can set text or an image, and a cast to the wrong type only fails at runtime. The binding should expose these two toggle children as their real widget types, a text view and an image view. That way callers get typed access, and type mistakes show up at compile time.

Today the binding stores toggleTextView and toggleImageView as View. It takes them as View in the constructor and gets them through the c.a_2.i lookup into View locals inside the missingId block. The other fields are already typed: image is an ImageView, text is an AppCompatTextView and portfolioToggle is a MaterialCardView. The two toggle fields are the odd ones out. I'll make toggleTextView an AppCompatTextView and toggleImageView an ImageView, and use those types consistently in the field, the constructor parameter and the bind local. I'm not adding casts at the call sites. The lookup call already returns whatever type it is assigned to, as it does for the existing image and text locals, so I only need to change the declared types. The null checks that break out of missingId stay as they are.

The types have to match what the layout actually declares for those ids. If they don't, the lookup probably fails with a ClassCastException rather than a missing-view error, so I still need to check the layout XML. Any caller that builds the binding through the constructor with plain Views has to be updated, and I should still find those. A test should inflate the layout and bind it, then assert that both fields are non-null and are instances of the declared widget types.